Two chat problems need fixing. When a one-to-one message that was read back from the local message table (for example a recalled one) is sent again, it drops out of that one-to-one conversation. And an incoming message that arrives before any group chat screen has been opened can fail to be counted, stored and shown. Both should behave like normal chat messages.

In the send path, SmackImpl stores the message with store(mb) after the send attempt; if the send throws, it sets the message state to 9 first. A MessageBean built fresh for a one-to-one chat has no group. A row read back from the table, such as a recalled message, carries an empty group bean instead. Storing it with that bean probably files it as a group message, so it leaves the one-to-one chat. The method already knows isSingle, so I clear the group bean just before store when isSingle is true. Fixing every place that reads rows back seems riskier, because store is where the group decides which conversation the row belongs to.

On receive, when a message is not already stored, I put it in Constant.messageMap under userid_time and hand it to FragmentService (event 88). That code adds the sender's name and avatar and counts, stores and shows the message. It also keeps group details in Constant.lMaps, but only a group chat screen creates that map. So I create lMaps here if it is null, the same way messageMap is created lazily. Tests should check two things. A resent one-to-one message read from the table must be stored without a group and must stay in its chat. An incoming message with lMaps null must still reach FragmentService without failing.